The decrypt-stream class uses confusing names. The constructor's buffer parameter is called `subBuffer`, and its Javadoc says it holds "the data", although the buffer really supplies the initial counter block and its length sets the block size. The key field's name reads oddly too. Callers are misled, so the naming and docs should match what the values do.

Right now `BlockDecryptStream` takes a `subBuffer` and passes it to the `BlockMode` super constructor as the buffer. Its `length` is also passed twice, for what are probably the block and buffer sizes. So that array is really the starting counter block or IV, not the data. The Javadoc saying it holds "the data" is simply wrong. The private `expandKey` field holds the key schedule that `BlockEngine.unpackKey` fills and `processBlock` hands to `processBackward`. A noun like `expandedKey` says that better than a verb.

I'll rename the parameter to `iv` and state in the doc that its length is the block size. I'll also rename the field everywhere it's used. Neither name is visible outside the class, since Java parameter names don't affect callers and the field is private, so no other file needs to change. Behaviour stays identical: same super arguments, same 64 passed to `processBackward`, same `pad` and `one28BitKey` flags. There's nothing new for a test to pin down beyond existing decryption round-trips still passing.